Fusing an item at the blacksmith does not complete end to end. From the NPC's menus a new character can reach fuse and pick a class. The item screen then opens with its tip, and the player picks item 40002 to fuse with their 17020 and confirms. But once the screen's own lists and dialogs take focus, the screen hides itself and the server's reply is probably never picked up. The fuse should reach the server and the result should be drawn on the screen. The player should then be able to back out through every menu until the script ends.

The equipment and item screen set up around EquipShopBackdrop sets alwaysPaint, starts hidden and animates in over 300. Its paintContent is also where it polls the server's replies. While the screen is open, its lists and the yes/no dialog hold the focus, and the screen then hides itself. That probably stops paintContent from running, so the fuse reply is missed and the confirmed result never shows. I mark the screen sticky so it stays up while its children hold focus. alwaysPaint is already set and evidently does not stop the hiding. Moving the polling out of paintContent would reach into how every screen of this kind is driven, so it is a far larger change than keeping this one screen on display. I still need to check that a sticky screen goes away when the player backs out with key 23.

The NPC test should pin down the whole path. It talks to the NPC and goes through the hub at 1175 into bs_menu, then the fuse and training menu, fuse, and the first class. From there it waits for the tip and item/40002 to be drawn, picks the item and answers yes. It then requires the server to print exactly "12 fuses item 17020 x1 into item 40002: quality 0 -> 1, 2 left", which also checks the quality step and the stock left. The confirmation may need one more press, so if that message is not printed within 5000 the test presses 20 once more and waits up to 30000.

After that, the test waits for the fused item drawn together with wg_menu 31-0 and presses 18. It then presses 23 up to ten times until ScriptPlayer stops running, and asserts that the script has ended. This guards against a sticky screen that never lets go.